The gallery fragment's loading, deleting and URI-collecting code uses placeholder local names such as `arrayList`, `linkedHashMap` and `sections`. The same name `arrayList` stands for loaded thumbnails in one place, deleted items in another, and grouped section rows in a third. That makes the code hard to read and review, especially where anonymous task and callback classes are nested. I'd like these locals and parameters renamed to say what they hold: checked URIs, loaded thumbnails, deleted beans, per-section counts, section items. Runtime behaviour must stay exactly the same.

The fragment has three places where generic names hide what the data is. `collectUris` builds a list of URIs from the adapter's checked beans. The load task hands its result from `onPostExecute` into `applyThumbnails`. The delete task gathers the beans whose deletion succeeded and then regroups the remaining thumbnails. All three use `arrayList` for their main list. The load and delete paths also use `linkedHashMap` for the map that `groupByDateWithAds` and `groupByDate` fill with section counts. In the delete path, `arrayList` is used once for the deleted beans in `deleteInBackground` and again, in `onDeleteFinished`, for the regrouped section rows. A reader has to track scopes to know which is which.

The fix is to rename, nothing else. I'll call the URI list `checkedUris` and the thumbnails passed into `onPostExecute` and `applyThumbnails` `loadedThumbnails`. The delete task's `onPostExecute` parameter and the list built in `deleteInBackground` both become `deletedBeans`. The map becomes `sectionCounts`, since the adapter takes it as the grouping counts. The grouped output becomes `sectionItems`, in both the load and delete paths. I'm choosing `sectionItems` over the existing `sections` because the list mixes headers, thumbnails and ad entries, not just sections. I could also introduce a small holder type for the grouped result, or fold the duplicated regroup logic into one helper. Either would change structure and widen the review, so I'm keeping this to names only.

A few things need care. In `deleteInBackground`, the list is a `final` raw `ArrayList` captured by the anonymous `ThumbnailCallback`. The `add` inside `onFinished` has to be renamed along with the declaration, or it won't compile. I'm leaving the raw type as it is, so the change stays purely a rename. `loadedThumbnails` appears as a parameter in both `onPostExecute` and `applyThumbnails`. These are separate method scopes, so reusing the name is fine. The same goes for `sectionCounts` and `sectionItems` in the load and delete classes. None of the new names may clash with fields reached through `GalleryFragment2.this`, such as `thumbnails`, `adapter` or `adItems`. They don't, and those fields stay explicitly qualified anyway.

The existing comments must still match the code after the rename. On an empty or null result, `applyThumbnails` shows the empty view, sets the list view to `View.INVISIBLE`, and returns before `thumbnails` is replaced. The map is built with access order `false`, so sections keep their insertion order. Only successful deletes are added to the collected list. None of that logic changes. I'll check that the comments still read correctly when they sit next to the new names.

Nothing outside these methods should need to change. The renamed identifiers are all locals or parameters of methods inside this class. No signature visible to other code changes. `onPostExecute` keeps its parameter type, and parameter names have no effect on overriding. The only other file worth a quick check is the activity, to confirm the map argument to `groupByDate` really is per-section counts, so the new name isn't misleading.

For verification, the main check is that it compiles; the captured-variable reference in the delete callback is the likeliest slip. Beyond that, the existing behaviour is what a test should pin down. `collectUris` returns URIs in the same order as the checked beans. An empty load shows the empty view and leaves `thumbnails` untouched. Deleting removes only the beans reported as successful, regroups the rest, and turns off check mode. If those hold before and after, the rename is correct.